The Upcoming list leaves out tasks that have no time, and checking off a daily task makes it vanish instead of moving it to its next day. Untimed tasks should appear first under an "Unknown" heading and go away once checked. A checked repeating task should show again under its next occurrence, so nothing drops out of view.

Right now buildTaskQuery with no end calls eventTimes, which returns nothing when a meta has no startTime. So an untimed task never reaches Upcoming. For a repeating meta, it takes only the first time from start on, whether or not that time is already done. Once the daily task is checked, that first occurrence is probably the completed one, so the list has nothing new to show for it. My fix is for eventTimes to give an untimed meta the single time 0, which Upcoming heads "Unknown". With no end, it should skip the times already in the meta's done set before taking one. The query also has to pass end == null to TaskQueryAction instead of false, so that untimed rows come back. I still need to check how that flag is used.

In this test, I add "Read book #health". Then I check that "Unknown" comes directly before its unchecked row, and that pressing its checkbox removes it. Then I press the next checkbox, which should be "Walk the dog". It must still be listed, and "Tomorrow" must be gone. That pins the move to a later day and not a simple removal.